Test steps that drive the app through the UI draw the shown windows only when the clock is advanced. When Robolectric's Choreographer is paused, as in the live runner, frames arrive as the looper's clock reaches them. A window is not drawn in each of those frames, so pagers, scrollers and fade-out animations do not move frame by frame the way they do on a device. Windows should be drawn in each of their frames when the Choreographer is paused. The existing behaviour should stay when it is not paused, because there an endless animation (a loading icon) would otherwise spin forever. Each draw also creates a fresh full-size bitmap, which is wasteful.

Today drawWindows walks the root views in WindowManagerGlobal's mViews. For each one that is shown and has a non-zero size, it sets the attach info's mDrawingTime to the current uptime and draws the root into a canvas over a newly created ARGB_8888 bitmap. It is called only when the steps move the clock on, so windows are drawn at those moments and never in between. With a paused Choreographer, real frames happen as the looper reaches each frame time. Nothing draws the window in those frames, so computeScroll and view animations advance in coarse jumps rather than frame by frame.

When ShadowChoreographer.isPaused() is true, I want each window to draw itself in every one of its frames. I'll add an OnPreDrawListener to the root's ViewTreeObserver that calls the same drawing code and returns true, so the traversal is not cancelled. I'll also draw once right away so current behaviour is kept. To attach the listener only once per window, I'll keep the observers in a weak-keyed set, so observers of windows that go away can be collected. When the Choreographer is not paused I keep drawing directly on each call. In that mode a frame is served immediately whenever one is requested. A pre-draw hook would then let an endless animation such as a spinner request and receive frames without end, so per-frame drawing is only safe when frames are paced by the clock. I'll pull the size check and the drawing into one helper shared by both paths.

Edge cases: a root's ViewTreeObserver can change while the view is detached, so keying on the observer rather than the view means a re-merged observer gets a fresh listener. The listener checks isShown and size on every call, because windows can hide or resize. Bitmaps get cached per "WxH" string key, which avoids an allocation on every frame. The cache keeps one bitmap per distinct size and never shrinks. That should be fine for test window sizes, but the contents from an earlier draw carry over. That is harmless because nothing reads the pixels.

A test should run with a paused Choreographer, advance the clock by several frame intervals, and check that a pager settles or a fragment fade-out finishes at device-like times. In unpaused mode, a screen with an indeterminate progress indicator should still let the steps finish without hanging.